The no-Play-Services scan test and the my-assets test each repeat the same sequence to reach the My assets screen from the dashboard. That sequence selects the home tab, waits for the my-assets widget to show a row count, taps "view more" and opens the activity. Both copies have to be kept in step by hand. Tests should reach that screen through one shared step.

In NoPlayServicesScanTest, the test calls dashboard.selectItem(2131361922) and polls homeWidget(dashboard, "my_assets") as a MyAssetsFragment until its rvMyAssets adapter has one item. It then clicks tvViewmore and opens the next started activity as MyAssetsActivity. MyAssetsTest does the same, except it waits for 3 rows. Only the expected count differs, so I'm moving the sequence into AssetJobs as openMyAssets(dashboard, shown) and having it return the opened MyAssetsActivity. The helper uses fully qualified class names, so the MyAssetsFragment import here becomes unused and can go. MyAssetsActivity probably still resolves without an import, since the test already used it bare. I'll check that the same holds for MyAssetsTest.

The widget count has to stay a parameter rather than be computed inside the helper. In MyAssetsTest, four assets are assigned but the widget waits for 3, and the activity later waits for 4. The point the tests must pin down is unchanged: the wait on the widget row count must finish before "view more" is clicked. After that, addButton and the add-asset flow in this test continue against the returned activity.